The sync code uses unclear local names that make it hard to follow. In the settings-offer text, for example, the date of the last change is held in a variable called `when6`. Rename such locals so they say what they hold. Behaviour must stay exactly the same.

In SyncText, the function that builds the "settings changed" line turns `offer.changedAt` into a zoned date-time and stores it as `when6`. It then compares that value's year with the current year to choose between "d MMM" and "d MMM yyyy", and formats it with the locale. The name `when6` says nothing, and its origin is unclear. I rename it to `date`, which is what it holds. The logic stays untouched: the same early return of `differ` when `changedAt` is missing, the same year comparison, and the same `sync_settings_changed` text joined to `differ` with " · ".

The same cleanup runs across the other sync classes. Opaque names give way to descriptive ones, such as `anchor` for the first-seen time in SyncRepository, `incoming` and `state` in SyncEngine, and `deviceNames` and `backup` in SettingsSync. In SettingsSync I have to watch for shadowing, because a local `names` sits next to the class-level `names` used for filtering. Since this is purely a rename, the existing tests should pass unchanged. A test worth keeping or adding pins the date format for a same-year date against a prior-year date.